The looping banner builds its page ImageViews but never puts any picture in them, so every slide shows up blank. Each page should display the correct image from the supplied list, including the two wrap-around slots at the ends, so the infinite-scroll illusion stays seamless.

In LoopBanner the loop creates an ImageView for each slot in pageViews, sets its layout params and CENTER_CROP, and stores it, but never loads anything into it. The slots follow the usual infinite-loop layout. Slot 0 mirrors the last picture, slot length+1 mirrors the first, and the inner slots map one-to-one, shifted by one. The clean way to get that mapping is the index (i + list.length − 1) % list.length. It gives list.length − 1 at i = 0 and wraps to 0 at the last slot, so I don't need separate branches. I'll load with Glide into each view right where it is created, rather than in a second pass, since the index is already at hand.

An empty list would make the modulo divide by zero, so I guard on list.length > 0. The Glide dependency probably has to be added to the build file. A test should check that slot 0 gets the last item, the last slot gets the first item, and the inner slots get their own items.